The house-binding tests (bind room, house members, my houses, survey) are fragile. They get to "My houses" straight from the main screen, but that entry point sits on the user tab (我的), so they should reach it the way a person does. They drive forms by calling setText and performClick on views directly, which skips the input path a user's typing and tapping goes through. They also wait fixed times for lists that load asynchronously. The tests should act like a real user and wait until the content they need is actually there, so they fail only on real regressions.

Right now the tests sign in and click tv_my_house on whatever screen comes up after sign-in. They fill forms with setText and press buttons with performClick. performClick fires the listener without touch dispatch, and setText skips the typing path, so the tests can pass where a real user could not. In openProving, after choosing 成都市, the test sleeps one second and then looks for the 锦华苑 row. If the village list loads more slowly, that row is missing and clickRow fails at random. SurveyTest has the same problem, asserting the child count of the visit list right after a fixed settle.

I'll add signInAndClickMine to HouseScreens. It signs in, taps tv_user to open the 我的 tab, waits briefly, then uses the existing click helper. Every entry to HouseActivity switches to it. Inside the helpers (click, clickRow, clickInDialog) and in each test, performClick becomes AppDriver.tap and setText becomes AppDriver.type, so all interaction goes through one route that behaves like a user. For the village list I'll use settleUntil with a condition that findViewsWithText on the cities RecyclerView finds 锦华苑. That waits exactly as long as needed, where a longer fixed sleep would only slow the run and stay flaky. The survey list gets a settleUntil on a child count above zero. The following assertEquals(1, …) still pins the exact count.

The tall helper, which measured and laid out a list at 4000 px so that every row existed, goes away, and SurveyTest.question no longer calls it. That means the question rows must now be present under normal layout. I need to check that the questions searched for are bound on screen, or that scrolling handles them. Any other callers of tall or signInAndClick also need a look. settleUntil needs a timeout so a missing row fails clearly instead of hanging, and that is worth checking in AppDriver.

The tests keep their assertions: the 绑定成功 toast and the stored binding, the refusal messages (请填写身份证后四位 and the server's verification failure) with no binding stored, the member removal and invitation records, and the non-owner toast. Only the way the tests reach each state changes. Any new failure should point at real app behaviour.